Our UI code calls its error, confirm and keypad dialog helpers through a class in the `com.j256.ormlite.logger` package, which has an unclear name. This couples the Swing listeners to an ORM library's namespace and hides what they use. The dialog helpers should live in our own package under a clear name, with unchanged behaviour.

Right now `AddProductListener` validates the quantity and price text with `Validators.correctDouble`. If that fails, or if no product is selected, it calls `LoggerFactory$1.errorDialog` with `DialogMessages.valoareIncorecta` and `DialogMessages.nuPotContinua`. The same helper class provides `confirmDialog` and `virtualKeypadInputDialog` to `OrderPanel`, and `errorDialog` to several other listeners. I will move these helpers into a `Dialogs` class in the `unnamed` package. A clean name inside the ORM package, or a thin wrapper that still delegates to the old class, would keep the odd dependency and the extra indirection, so I prefer a move.

Because `Dialogs` sits in the same package as the callers, each one needs only its foreign import removed and its call sites repointed. The arguments stay exactly as they are. Every caller has to be switched, including files I haven't updated yet. I should also check whether anything else still references `LoggerFactory$1` before retiring it. A test should confirm that invalid input or a null product still shows the error dialog and returns before `addProductAtPrice` runs.